In the comment list of the micro-lesson (weike) resource detail screen, comments that have no creation time lose their avatar instead of their timestamp. As rows scroll, a comment with empty text can also show text from another comment. Each row should show its own content, and only a missing time should hide the time display.

In the adapter's row binding, `holder.contentView` is set only when `comment.content` is non-empty. Nothing clears it otherwise, so a recycled holder keeps the previous comment's text. I'll add an else branch that sets an empty string. Making the view GONE is the other choice, but then I'd have to restore visibility on every bind, and a blank string keeps the row layout stable.

The create_time check is aimed at the wrong view. When `comment.create_time` is null it hides `holder.avatarView`, but the intent is clearly to hide the time, even though the comment above it names the avatar view too. I'll switch both branches to `holder.timeView`, with GONE when null and VISIBLE otherwise, so recycling restores it. The avatar visibility is then no longer set here. Whether something else resets it probably still needs a look. A test should bind a row with content and time, then rebind it with null create_time and empty content, and check that the time is hidden, the text is empty, and the avatar stays visible.